The nickname login dialog listener no longer matches the login activity it drives. The activity's view binding, its mode-switching call and the login mode enum have moved or been renamed. The dialog still needs to switch to log-in, or clear and refocus the nickname field.

Right now `NicknameDialogListener` reaches into `LoginNicknameActivity` through `viewBind.nicknameInput` and calls `switchMode(LoginMode.LOG_IN)`. It refers to `LoginMode` without an import, probably because the enum used to sit beside it in `app.login`. The activity now exposes `viewBinding` and `changeMode`, and `LoginMode` lives in the `login` package. So I import it from there and call the new names. I'm not adding forwarding aliases on the activity, because the sibling listeners (click, focus, timer, callbacks) are moving to the same names at once. Keeping two names would only add confusion.

The subtle part is which binding field holds the nickname. In the nickname activity's binding, the nickname entry appears as `passwordInput`; the name is unclear. The nickname focus listener (mode 0) and the click listener, which reads the nickname from it, already use that field. So the "re-enter nickname" branch clears and focuses `passwordInput`. I should still check that layout so the branch doesn't wipe the real password.

A test should pin down two things. Mode 0 moves the activity to `LOG_IN`. Any other mode empties the nickname field and gives it focus.